When the feedback server sends back something that isn't valid JSON, such as an error page, the feedback screen's loading dialog never closes. The user gets no message. A parse failure should close the dialog and show a short failure toast. The text the user typed should stay so they can resubmit.

Right now parseJson in FeedBackActivity reads the "code" string from the reply. "1" clears the form and "0" shows the server message, and both paths call closeProgressDialog. The JSONException catch only prints the stack trace, so a non-JSON reply leaves the progress dialog open and the user hangs with no feedback. The doc comment even says the dialog stays open in that case. I'll make the catch block close the dialog and show a "请求服务器失败" toast. I won't restructure with a finally, because the success and "0" branches already close it and a finally would just duplicate the call. The form must not be cleared on failure, and this way it isn't. The doc comment needs updating. Settings and About get the same treatment for their parse failures.

A test should route the advice endpoint to an HTML error page and submit the form. It should wait for the failure toast, then assert the latest dialog is not showing and that et_message still holds the typed text. It must restore the normal route afterwards.